In TPFSdk, the parameter names of onCommonResult and onCommonResultEx do not say what the arguments hold. The second and third are called func and failMsg, while listeners treat them as a message and an event key such as CommonEventKey_Switch_Account. The names should match their real meaning so callers and implementers stop misreading them.

Today TPFSdk.onCommonResult and onCommonResultEx take (result, func, failMsg, …) and pass them in that order to every ITPFSdkListener. The listeners read them differently. EventReportListener compares the third argument with "CommonEventKey_Switch_Account". UnityCallbackListener and QuickCallbackListener store it as "CommonEventKey" and pass the second argument to sendCallback as msg. The listeners call that third argument params, which is also wrong. So the labels in the dispatcher contradict the value that flows through. I will rename them to msg and eventKey here and update the javadoc @param tags to match.

The order of the arguments does not change, so this is a rename only and behaviour stays the same. I also rename params to eventKey in the three listener overrides and in their comments, so one name follows the value from end to end. ITPFSdkListener itself probably still uses the old names and needs a look. A test only has to confirm that listeners still get the same values in the same positions.